The VIP card details screen's two requests, for the user's card at a parking lot and for the cards that lot sells, are started through an unclear method named `a`. Both should go through Retrofit's normal asynchronous call so the screen builds and loads its data.

In loadVipCards, the screen creates UserParkVipCardRequest and calls getUserParkCard with the card's u_parkingarea_id and u_parkingsvr_id. It passes a RemoteDataCallBack to `.a(...)`. Inside success it makes a second call, ParkCardRequest.getParkCards, and passes another callback to `.a(...)` in the same way. `a` is not a method a reader would expect on a Retrofit Call, and the callbacks are plainly meant to be enqueued. Other callers across the project are being moved to `enqueue`, and the new ParkingLotPresenter uses it for these same two request types.

So I rename only the method in both places. The callback types, the generic BaseBean parameters and the nesting stay the same, and the second request still runs only after the first succeeds. A check should confirm the screen compiles and that opening a card fires both requests in that order. It also needs a look at whether the declared return types of the request interfaces are Call types, which this fix assumes.